The padding lambda in ComposableLambdaWrapper5 still refers to the old DpValue type when it reads the minimum size and builds the clamped value and its bounds. It should use the project's Dp type so the code matches the rest of the codebase and compiles against it.

The lambda reads SizeLocals.minimumSize from the composer and casts the result to DpValue. It then computes a padding of 8 minus how far the size exceeds ButtonMetrics.referenceSize(), with NaN treated as 0. The clamped value and the 0 and 8 bounds are also wrapped in DpValue. The project probably uses Dp as its dimension type now, so these casts and constructors need to name Dp. Otherwise the cast on the consumed value can fail at runtime, or the file may not compile at all. I am only changing the type names. The arithmetic, the NaN handling and the minimum.compareTo(maximum) check keep their current form. Dp still needs a check for a public value field, a float constructor and compareTo, because the code relies on all three.

A test should pin down the results for a few sizes. A size equal to the reference gives padding 8. A size 4 dp larger gives 4. A NaN size gives 8 plus the reference before clamping. The consumed local should cast to Dp without error.